The subway line swatches in the search list come out in the wrong colours. The gray default swatch and the line-coloured swatch end up the same colour, and rows overwrite each other's colours. Each swatch should keep its own colour so users can tell lines apart.

In the adapter's view-building code, I load R.drawable.bg_white_3 twice, cast each to GradientDrawable, and call setColor on each. The comment assumes two separate loads give two independent drawables. They don't. Drawables loaded from the same resource share a constant state, so setColor on one changes the other. The second call, with Color.rgb(colorR, colorG, colorB), probably wins over defaultDrawableColor. Because the state is shared across getDrawable calls, every row in the list, and possibly other screens using bg_white_3, picks up whichever colour was set last.

The fix is to call mutate() on each drawable before changing its colour. That gives each one its own state while still loading from the resource. I could build a new GradientDrawable in code instead, but that would copy the corner radius and other shape attributes and could drift from the XML. A test should check that after binding two rows with different line colours, each swatch keeps its own colour and the default swatch stays defaultDrawableColor.